This fragment no longer builds against the current shared UI and networking code. The one-alert-at-a-time guard and the handling of API results here need to compile again. Behaviour must not change: error alerts are still suppressed while another alert is up, and unhandled API results are ignored. The preset sync screen has to keep working.

Three error paths gate their dialogs on `AlertView.isAlertShowing()`: `onApiFailError`, `handleBleError` and `handleImageFailError`. `AlertView` now exposes that state as a property `isAlertShowing`, not a function, so each check has to become a property read. The logic stays the same: an alert is shown only when none is up. The BLE path still calls `updateProgress(0, 0)` before its alert, and only when the guard passes. I keep the existing gating and don't add a new de-duplication scheme. These comments document dropping later errors as intended.

The `when` over the `ApiResponse` result handles only some variants. The compiler now probably requires it to be exhaustive, because `ApiResponse` has a case this fragment doesn't handle. An empty `else` branch keeps those cases as no-ops, which matches what the code does today. Other call sites across the project need the same property and named-argument updates. A test should confirm that a second error arriving while an alert is showing produces no second dialog.